The agent API invoker misbuilds several requests. Real Kotlin suspend endpoints are not recognised, so they get called reflectively with the wrong arguments instead of being rejected with the "not supported" message. Any Map-typed parameter, including one declared as HashMap, is filled as a query map. A String parameter ignores its configured paramKeys entry whenever the path has a variable. Values such as "007" or "1e3" are silently turned into numbers, losing the text the caller sent. Requests should reach the server exactly as the mapping and the caller describe them.

Today a method counts as suspend only when its return type name contains "BaseResponse" and not "Call". A compiled suspend function does not look like that. Its last JVM parameter is a Continuation, and its declared return type is usually just Object. So real suspend endpoints pass the check and are invoked with a parameter list they cannot satisfy. I'll keep the name heuristic and add a second test: if the type of the last entry in parameterTypes is assignable to kotlin.coroutines.Continuation, the method is rejected up front. The existing failure message stays as it is.

In argument building, every type that Map is assignable from goes to buildQueryMap. Parameters declared as HashMap, or a subclass of it, should not be treated that way, so I'm excluding any type that HashMap is assignable from. Interface-typed Map parameters still get the query map. I still need to look at the branches after this one to confirm a HashMap parameter ends up with a sensible value. For String parameters, the key currently falls back to the first path variable before it tries paramKeys. That means any path variable hides a paramKeys entry at the same index. The new order is: the path variable at that position, then paramKeys, then the first path variable, then "id". A missing value is still sent as "".

coerceValue tries Int, then Float, then Boolean. The trouble is that toIntOrNull and toFloatOrNull accept input that does not survive the round trip. "007" becomes 7, and "1e3" or "36.50" become floats with different text. IDs and phone-like strings get corrupted this way. I'll only accept a parsed number when its toString equals the raw input, and otherwise fall through. "12" stays 12 and "36.5" stays a Float, so the comment there still holds.

Tests should cover these cases. A Java-visible method ending in a Continuation parameter must be rejected with the suspend message. A HashMap parameter must not receive the query map, while a plain Map still does. A String at index 2 with path "/a/{uid}" must read its paramKeys entry when one exists, and "uid" when none does. "007", "+5" and "36.50" must stay Strings, while "12", "36.5" and "true" must still coerce.